The customer screen leaks JDBC objects. Each time the customer table is loaded, and each time a customer is added, updated or deleted, a Statement, PreparedStatement or ResultSet is opened and never closed. In a long session, with frequent refreshes after every save, these pile up on the shared connection and can exhaust driver or database resources. Every statement and result set the screen opens should be released once its work is done, whether the query succeeds or throws. What the user sees must stay exactly the same: the same messages and the same table refresh.

Right now `table()` builds the model columns, then inside a try block it creates a `Statement` from `conn`, runs "SELECT * FROM pelanggan" and walks the `ResultSet` into `model`. Nothing closes either object. The insert, update and delete handlers each call `conn.prepareStatement(sql)`, bind parameters from `nohpp`, `nma`, `jkel` and `almt`, call `executeUpdate`, and drop the statement. Since `table()` runs again after every successful write, each action leaks at least two objects. The cause is simply that nobody owns their lifetime; they last until garbage collection or until the connection closes.

I'll use try-with-resources rather than explicit `close()` calls in a finally block. It closes the resources in reverse order even when an exception is thrown, and it stays compact. In `table()` I move the SQL string out of the try and declare both the `Statement` and the `ResultSet` in the resource header, so the result set closes before its statement. The existing catch on that outer try probably still handles `SQLException`. I need to confirm it now also covers exceptions thrown while closing, which it should, since those are SQLExceptions too.

For the three write handlers I nest a small try-with-resources around the prepare, bind and execute steps, inside the existing outer try, so the current catch blocks keep their behavior. In update and delete, the affected-row count is read after the statement scope, so I declare `rowsUpdated` and `rowsDeleted` before the inner block and assign them inside it. Then the checks against `> 0` and the messages "Data Berhasil Diperbarui" and "Data berhasil dihapus." stay where they are. The success dialogs and the `table()` refresh now run after the statement has closed, which avoids holding a statement open while a modal dialog waits. That matters for all three write paths, where the success dialog would otherwise block with the statement still live.

Edge cases: if `executeUpdate` throws, the statement still closes, and the outer catch reports the error as before. The user-chosen No in the delete confirmation never opens a statement at all. `conn` itself is not closed here. It is shared across the screen, and closing it would break later actions, so it stays open on purpose. I should check whether other screens in the project follow the same leaky pattern, though that is outside this change.

For testing, a mock or spy `Connection` would help. It should assert that every `Statement`, `PreparedStatement` and `ResultSet` it returns has had `close()` called after `table()` and after each of the three handlers, including the path where `executeUpdate` throws. It should also check that the row-count messages still depend on the returned count: zero gives the not-found branch, and a positive count gives success plus a refresh.